Two contact lists holding the same addresses are reported as different whenever an address appears more than once. For example, [a,a] does not match [a,a]. The comparison should ignore order but count each repeated email once per occurrence. Otherwise, identical recipient lists look changed.

The comparator first checks sizes. It then collects the emails of listA into a HashSet, skipping any email already present, and walks listB, checking each email against that set. Because the set holds each email only once, a repeated address in listB cannot find a second copy. The match check probably consumes the entry, so the second lookup misses and the method returns false. That means [a,a] fails against [a,a]. The existing comment only considers the [a,a,b] versus [a,b,b] case, where false is correct.

I'll collect listA's emails into an ArrayList and add every occurrence, so the list behaves as a multiset. Removing one matching element per listB contact then counts occurrences correctly. A HashMap of counts would also work, but these lists are short, so a plain list with linear lookups is simpler. It also keeps the existing contains-then-consume loop intact. The java.util.Set and HashSet imports become unused, so I'll replace them with ArrayList.

Tests should pin down four cases. [a,a] equals [a,a]. [a,a,b] does not equal [a,b,b]. Order does not matter. Lists of different sizes fail. Recipient-list equality probably relies on this comparator, so I'll check it with repeated addresses too.